The WebView helper in the panic-buy detail screen is called `loadJSONHTML` and takes a `htmlData` parameter, yet it only loads a page URL. No JSON or HTML string is involved, so the name misleads readers. It should be named for what it does, and kept consistent with the same helper in the other detail screens.

In PanicDetailActivity, `loadJSONHTML(String htmlData)` passes its argument through `OkHttpManager.resolve` and then calls `loadUrl` on the `panic_good_describe` WebView. Its only caller hands it the goods_web URL for the current `good_id`. Nothing in it parses JSON or builds HTML from a string. The name suggests it would, which is wrong, and someone could be tempted to pass it markup. I rename it to `loadWebPage(String url)` and update the one call site. The body stays the same: it still resolves and loads the URL.

JifenDetailActivity, QmbiDetailActivity and NotifyDetailActivity each keep their own private copy with the same misleading name, so I rename all of them together. The Qmbi copy also has a Javadoc that refers to `htmlData`, and that comment needs updating too. I could pull the four copies into one shared helper, but each uses a different WebView field and this is only a naming cleanup, so I keep the private methods. The methods are private, so this changes no behaviour and a compile is enough to check it.